Several operators, including the resume-next subscriber, are typed against a local Observer2 and report late errors through RxPlugins. These should use RxJava's own Observer type and global error hook, so the classes plug into standard RxJava consumers and honour RxJavaPlugins handlers.

FlowableResumeNextSubscriber keeps its consumer in a field typed as Observer2, which its constructor accepts. On the path where an error arrives after done is set, it forwards the throwable to RxPlugins.onError instead of RxJavaPlugins. Callers holding a real io.reactivex.Observer cannot hand it in directly, and a handler installed through RxJavaPlugins would probably not see these undeliverable errors. The fix is to retype the field and constructor parameter to io.reactivex.Observer and route the late error through RxJavaPlugins.onError, importing both. The rest of onError looks unaffected: the first error still resolves the next publisher and subscribes, and other errors still go to downstream.onError.

Writing an adapter from Observer to Observer2 would leave two parallel types around. The same swap has to happen in the other operators that use Observer2 and RxPlugins, such as BufferedCollectionSubscriber and GroupJoinSubscription. A test should give the subscriber a standard Observer and an error handler set through RxJavaPlugins. It should then send an error after completion and check that the handler receives it while downstream does not.